When an API call is redirected to a different host, the client still attaches the Authorization header (auth token or session token) to the redirected request. Credentials should only go to the host originally called, while the request logging should continue to show no auth headers.

Right now `AuthInterceptor` is registered through `networkInterceptors()`, so it runs on every network attempt, including each redirect hop. OkHttp's follow-up handling removes Authorization when a redirect changes host, but a network interceptor runs after that step and puts the header back. As a result, whatever host the redirect names gets the token. If I register it with `interceptors()` instead, it runs once per call at the application level. The follow-up logic then works on the already-authorized request and can drop the header on a cross-host redirect. Because the logging interceptor is added earlier in the same list, it still runs before the auth interceptor and never sees the headers, so the doc comment's claim still holds. I'll rewrite that comment to describe the new setup.

`ServiceClient` registers `HeaderInterceptor` the same way and needs the same change. I'll check that interceptor for anything that really depends on seeing each network attempt. A test should use two mock servers. The first redirects to the second, and the test asserts that the second receives no Authorization header while the first does. It should also cover the same-host redirect case, a call with neither token, and the case where an empty authToken falls back to the session token.